Several Android version checks in the main activity, and one in the notification receiver, compare against bare API numbers: 8, 15, 19 and 26. It is hard to see at a glance which release each gate means, and easy to pick a wrong number when adding another. These checks should name the Android release they mean, with no change to which code path runs on which device. Also, the short haptic pulses in `vibrate(boolean hint)` on newer devices use durations typed directly into the method. Those durations should come from shared settings so they can be tuned in one place.

Today the activity sets `API_LEVEL` to the literal 8. It applies the immersive system UI flags in `onWindowFocusChanged` only when `Build.VERSION.SDK_INT >= 19`, and it runs the Facebook SDK setup in `onCreate` only when the level is at least 15. Both `vibrate(boolean hint)` and the timed vibrate method pick the legacy `Vibrator.vibrate(long)` path when `getAPILevel() < 26`. The receiver creates a notification channel when the SDK is at least 26. None of these numbers say which release they mean.

I map each one to its `Build.VERSION_CODES` name: 8 is `FROYO`, 15 is `ICE_CREAM_SANDWICH_MR1`, 19 is `KITKAT` and 26 is `O`. These constants are compile-time ints with exactly those values. Every comparison keeps its operator, so the boundaries do not move. A device on 25 still takes the old vibrate path and a device on 26 takes the amplitude path. The same holds for 18 and 19 in the UI-flag gate and for 14 and 15 in the Facebook gate. I considered a small helper for version checks, but named constants inline are the plainest fix. The receiver gets the same treatment so the O gate reads the same in both files.

In the post-O branch of `vibrate`, `pulseTime` is set to 40 for a hint and 20 otherwise, while the amplitudes stay at 50 and 20. I point the durations at `vibrateBigTime` for the hint case and `vibrateSamllTime` for the other. The misspelled name is odd, but I keep it as it stands. I still need to check that both fields are declared with a type that assigns to a `long`. I also need to check what values they hold. If they are not 40 and 20, the felt pulse length changes on O and above, so I should confirm that is intended. The legacy branch's `vibrate(80)` call stays as it is.

A test should confirm that the gates flip at exactly the same API levels as before, especially 25 versus 26 for vibration and notification channels. It should also check that on O and above the one-shot effect uses the configured big and small durations with the unchanged amplitudes.